Today every request the app makes is forced onto a single server, even though the ViewModels build full URLs for several different hosts. The wanted behaviour is that requests reach their own hosts by default, and are only redirected to one server when a server setting is given.

The interceptor on the shared OkHttpClient unconditionally takes baseUrl() and rewrites the scheme and host of every outgoing request to it. So URLs the ViewModels build for other hosts never reach those hosts; they all land on one server and share its session. The rewrite is only useful when someone deliberately points the app at another server, so it should depend on that setting, not on baseUrl().

I'll read the server from the system property named by SERVER_PROPERTY. When it is null or blank, the interceptor passes the request through untouched with chain.proceed. When it is set, it is parsed with HttpUrl.get and the rewrite goes ahead as before. Because the interceptor still runs before the cookie jar is consulted, the cookies are still those of the server actually reached, so the comment needs rewording but the ordering reasoning holds. An unparseable property value will probably make HttpUrl.get throw, which is worth checking. Tests should cover an unset property, a blank one, and a set one, asserting the final request host in each case.